The request helper and image compression misbehave in edge cases. When the server reports an expired session key, the helper logs out and logs back in, but if the logout request itself comes back with that response it keeps retrying. A list-merging routine deletes the wrong range of entries in one branch. Both image compressors can keep looping, or pass an invalid quality, when an image never gets under the size limit. All three should end cleanly.

In the request path, when `sessionKeyFlag` is "key_false" the code calls `sendPOSTRequest("logout", params)` and then logs in again with the stored password. If the request that got "key_false" is itself the logout (`Name` is "logout"), that logout call probably hits the same branch and triggers another logout, with no end. I'll skip the re-login branch when `Name` is "logout". That is narrower than adding a retry counter and matches the actual cause. In the list routine's else branch, the loop removes at `start-1`, running from `start-1` to `i-1`. That deletes the element before `start` and `start` itself. Shifting both the loop start and the removal index to `start+1` keeps `start` and its neighbour and drops only the entries after it up to `i-1`, which is what the shared `i=start-1` reset after both branches seems to expect. I still need to check what the caller expects at that position.

Both compression loops lower `options` by 10 and retry while the output is over 100 KB or 80 KB. With a large enough image, `options` goes below zero and `compress` gets a negative quality, which probably throws or keeps looping. Guarding with `options >= 0` makes quality 0 the last attempt. The method then returns whatever size that gives. Tests should cover an expired key on logout, the else-branch removal, and an image that can't get under the limit.